Two things are wrong in picking. When an order opens, "Finish picking" does not take its state from the order that was just loaded. It should stay disabled until every product is picked and turn on as soon as the last one is. Separately, the ended order's assignment screen does not show each row as picked over ordered units, for example "1/3 P11". A removed combo should read "0/1", and the section each row falls under should depend on whether anything was picked. Pickers rely on both to know when they can finish and what actually went out.

When the picking screen loads its order, the success handler in PickingActivity calls `updateItemStates`, stores the order in `pickingOrder` and refilters the list. It never sets `pickingLiveData`, which I take to be what the finish button follows. So the button's state on opening comes from whatever that live data last held, not from the order itself. I want the handler to also set `pickingLiveData` to `productCheckedRepository.isOrderFullyPicked(order)` right after the order is stored. That way the button starts out right and later picks keep updating it through the paths that already exist. Doing it in the activity, next to the other state the load sets up, seems simpler than making every consumer work the state out again.

The assignment rows have a different cause. Both `OrderProduct.getQuantity()` and `OrderCombo.getQuantity()` parse the `quantity` text, and `OrderCombo.getDescription()` returns a "products · units" summary. So a row has no clear "picked" and "ordered" pair to show. I plan to make `getQuantity()` return the ordered amount on both: `quantityOrdered` for products and `orderedQuantity` for combos. A combo's `getDescription()` will return its `quantity`, the picked count, which is 0 once the combo is removed. In `OrderAssignmentActivity` the section label currently checks `getQuantity()` for a positive value. Since that now means ordered, the check has to move to the picked value, so I parse `line.getDescription()` instead.

That parse is the risky part. `Integer.parseInt` throws on anything that isn't a number. For combos the description is the server's quantity text. For `OrderProduct` I still need to check that `getDescription()` gives the picked units as a plain number. I also need to find whatever else reads `getQuantity()` or a combo's description and relied on the old meanings. The row binding for view type 2006, which is meant to print "1/2 Rice", probably needs adjusting too.

In the test for a pick staying in place while a product detail opens, I'll give the order no combos and turn off scanning, so it is just two products. The finish button should be disabled right after opening. It should still be disabled after one row's pick, the other row's swipe and a pause and resume. Picking the second product should enable it. That pins down both the initial state and the move to fully picked.

For the ended-order test I'll change the served detail: P11 picked 1, the combo's quantity 0, and its inner product line at 0. The header count then becomes "3/7". The rows must read "1/3 P11", "2/2 P12" and "0/1 Kit". The adapter should still hold three items.

Collecting the window's texts is already written out in the test for someone else's order. I'll pull it into a `texts(View)` helper that measures at 1080 by 4000, lays out and walks the views. Both tests will use it, and that older test will keep checking "3X P11" and "2X P12".